The locker-box suite covers only the happy path of resending a locker ticket (J60). There is no check for what the user sees when the server cannot be reached during a resend. If a connection failure left the resend screen stuck on its progress view, or swallowed the error, the front desk could not retry the ticket. We want a test showing that a failed resend reports the connection error and gives the screen back so the ticket can be sent again.

The existing resend test assigns a box to 2602, saves, reopens the locker list, taps bt_resend, enters the ticket and taps btSave. It then waits for done_group to become visible. Nothing covers the outage branch. I want a sibling test that follows the same steps up to the point of entering the ticket. Just before the save tap it switches the stub server into an outage with StubServer.startOutage(null, null). I still need to check that those null arguments mean "fail everything" and not a narrower failure. The test then waits for the screen to recover, meaning content_group is VISIBLE and progress_group is GONE. Checking both matters. If only content_group were checked, the test could pass while the spinner is still shown, or before the request has even started.

The outage has to end in a finally block. Otherwise a failing assertion would leak the outage into later tests, which all share the stub. I put the toast assertion after the finally on purpose. Host.lastToast() should already hold whatever message was raised during the failure, and comparing it to ModelError.CONNECTION_ERROR.getText(resend) pins the exact user-facing text, not just "some error". This needs the StubServer import. ModelError and assertEquals are probably already imported for other tests in this class, but I should confirm that. I'm not touching production code, so if the activity does not restore content_group, this test is the thing that exposes it.